The KYC result model is named KycData and lives in a package called kyc. That does not match how it is referenced elsewhere: at least one Kotlin file already has to import it under an alias, KYCData. The class should live in the bc package under the name KYCData, and every handler, DAO and coroutine that uses it should refer to it directly under that name. Behaviour must not change. Parsing, list order and database reads and writes should all work exactly as before.

CommonKycResponseHandler turns each entry of the "data" array into a KycData using the JSON mapper and a type token. It reads the individual fields with optString, appends the mapped object to the activity's kycDataList, and then launches a follow-up coroutine. It imports kyc.KycData. The fragment-side KycResponseHandler, KycDao, KycDaoImpl, KycTypeToken and PanCheckCoroutine follow the same pattern. One Kotlin file already writes "import kyc.KycData as KYCData", which shows the name the code expects.

I am moving the class to package bc and renaming it KYCData. The other option is to spread the alias to more files, but that would hide the mismatch rather than fix it. Since the class is moved, every reference has to be updated: imports, casts, constructor calls, DAO signatures, the TypeToken argument and the comments. The fields and their @SerializedName annotations stay as they are, so Gson mapping is unaffected. KycDaoImpl builds rows with the same 18-argument constructor, so the column mapping does not change either. Any remaining references to kyc.KycData in files I have not edited still need to be found with a search. Anything that names the class reflectively or in keep rules probably needs a check as well.

In the handler, the object created with new is thrown away. It is the cast result that gets added to the list, and I am keeping that as it is. A test should deserialize a sample reply and check that each entry lands in kycDataList in array order with its fields filled in. It should also round-trip a record through insert, fetchByPan and update.